The open privileges endpoint returns each privilege reduced to only a client code and a login account, so callers of /open/privileges cannot see which resources a user may access. It should return the full resource records, such as resourceId, so that external systems can act on the actual permissions.

Today `privileges` in OpenController takes the maps from `externalService.privileges(userId, clientCode)` and builds a `PrivilegeDTO` out of just the "clientCode" and "loginAccount" entries. That mapping throws away everything that identifies a resource, so the `privileges` list in `PrivilegeVO` holds only client/account pairs. Writing a constructor or setters that copy each field out of the map would work, but it has to be kept in sync by hand. I'd rather round-trip each map through the project's JSON utility into `ResourceDTO`, so every matching key fills the corresponding field. Keys with no matching field should probably be dropped or ignored. Whether the parser tolerates unknown keys still needs a look.

`PrivilegeVO.privileges` has to become `List<ResourceDTO>` so the list still type-checks when it goes into the VO. The open API test should stop asserting only that the list has one entry. It should assert that the `resourceId` column equals the single expected resource, while the roles assertion stays as it is.